The Plinko handler's action dispatch runs on bare integers 0 to 3, and the screen sends those same numbers by hand. If the two sides drift, a click silently does the wrong thing. Both sides should share named action ids so the protocol is readable and stays in step.

Right now PlinkoHandler's switch matches on 0 for bet, 1 for rows, 2 for risk and 3 for drop. PlinkoScreen calls send(3, 0), send(1, …), send(2, …) and send(0, …) against that same unwritten mapping. Nothing ties the two together, so renumbering or adding an action on one side only would turn a rows click into a bet change without any error. I want the ids to live next to ActionC2S in PlinkoNetworking as compile-time constants. That way both the switch labels and the screen's send calls reference one definition, and the switch labels still compile as constant cases. I'm applying the same treatment to the Keno handler and screen so the two games stay consistent.

Behaviour must not change. The bet clamp stays between MIN_BET and MAX_BET_PLINKO, the rows check still goes through isValidRows, and risk is still chosen by Risk.of. The constants have to keep the old numeric values, because the server and client exchange them over the wire. A test should pin each action id to its handler branch. It should check that SET_BET clamps, SET_ROWS rejects invalid rows, SET_RISK cycles, and DROP triggers a drop. It should also check that spectators and a null player are still ignored.